MineFragment's view binding implements Unbinder, but it never lets go of the seven button views it keeps or their click listeners. Because of this, the bound views and the fragment they call back into can outlive the fragment's view. Tearing down the binding should release them.

Right now MineFragment_ViewBinding looks up seven views: adviceView, privateView, userView, icpView, closeView, submitView and noticeView. It gives each one a click listener that forwards to target.viewClick, and it keeps the views in fields. Its class comment already states that these references are not released here. The class claims to implement Unbinder, yet it never clears the listeners. Each listener captures the target, so a caller that unbinds when the fragment's view is destroyed still ends up holding on to the views and, through the listeners, the fragment.

In unbind I'll walk over the seven fields, set each listener to null, then null out every field, and I'll rewrite the class comment to describe this. I'm not nulling the target, and unbind has no guard, so a second call would hit a null view. I'm leaving that as it is, so the caller should only unbind once. I also need to check that the fragment actually calls unbind when its view goes away. A test should bind, call unbind, and check that all seven fields are null and that the views no longer carry click listeners.